The class Javadoc on BlocksFrame is wrapped unevenly. "NightModeFrame: it serves" ends one line early, and the lines after it break at odd places. It should be reflowed to the normal line width so it reads cleanly. The wording and meaning stay exactly the same.

The Javadoc for BlocksFrame explains the selector layout. The form helpers sit at selectors k+1 to k+16, and the screen's closure frames own 1 to k. The null thunk is at k+17 and $define is at k+18. Later selectors match by the arity code of their ModuleMethod. The text is right, but one line is cut short after "NightModeFrame: it serves", and the rest is broken at uneven points. It looks like an edit was made and the paragraph was never re-wrapped.

I will reflow the paragraph so each line fills out to the usual width. I will keep every word and number as it is, because the selector offsets are what readers of this comment rely on. This touches a comment only, so the class declaration and its behaviour do not change, and no test needs to change. I will only check that the reflowed lines stay within the project's line-length limit.